The item-merge click handler in the inventory screen is out of step with the listener contract and the stage model. It implements the callback under the old name, and it checks a stage collection that has since been renamed. So it either does not build or never gets called when an item is tapped. Merging items by tapping two grid cells has to work again.

ItemClickHandler implements ControlListener, but it overrides onEvent. The sibling listeners are all being brought onto a single onControl(Widget) callback: DragDropListener drops onDrop, ItemLinkHandler drops onSelected, and the new skill-slot drag listeners use onControl from the start. I rename the method so the @Override matches the interface again. Keeping onEvent with a bridging default would leave a second entry point. A single callback name keeps every listener uniform.

The merge guard also reads GameActivity.getInstance().stage.items.length to require at least two items. That field now appears as destinyBag on the stage, so I point the check there. The rest of the condition stays as it is: the selected index must differ from the touched index. The tier comparison also stays. A test should tap the selected cell again and expect no merge, tap two distinct cells with a single-entry bag and expect no merge, and tap two cells with two or more entries and expect a merge. Other ControlListener implementers probably need the same rename and still need a look.